The song-list loader calls schedulers and the disposable container through single-letter names that are hard to read and check. It should use the standard RxJava names so maintainers can see where the query runs and delivers results, and how it is cancelled.

The local-songs load currently subscribes on io.reactivex.h.a_2.b() and observes on io.reactivex.a.b.a_2.a(). In onSubscribe it registers the subscription with disposables.a(d). These names do not say which thread the query uses or whether a.(d) adds or clears. The intent is clear from context: query in the background, deliver the list on the Android main thread, and track the subscription so it can be cancelled while the query runs. So I am spelling these out as Schedulers.io(), AndroidSchedulers.mainThread() and disposables.add(d). The behaviour stays the same. I only want the meaning to be visible.

The picture and edit presenters and the audio player need the same rename so the code reads consistently. In this method I am changing naming only, so the way overlapping loads behave stays as it is. A test should check three things: the repository call runs off the main thread, onSongs is delivered on the main thread, and clearing disposables cancels a query that is still in flight.